The applet test fixture's button lookup also accepts a button whose tool tip matches the requested text. It can then return a different button than the one a test means, since the first match across all windows wins. Lookups should match on the visible button text only. The dialog helper should always close with OK and offer no choice of answer.

Right now `button(text)` walks `Window.getWindows()` and calls `find` with a predicate that accepts either `getText()` or `getToolTipText()` equal to the text. Because the first hit is returned, an icon-only button whose tool tip happens to equal another button's label can shadow the intended one, depending on window and component order. Matching on the label alone makes lookups predictable and matches what a test author reads on screen. The catch is that any test currently finding a button by its tool tip will now hit the "no button" AssertionError. Those callers still need a look and must switch to the label or to a different lookup.

`dialog()` currently delegates to `dialog(int answer)`, which sets the pane's value to whatever answer is passed. I fold this back into one method that always sets `JOptionPane.OK_OPTION`, and I fix the Javadoc to drop "or Yes". Callers passing another answer, such as a Yes/No choice, would stop compiling, so usages need checking first. Tests should confirm that label lookup still works and that dialogs still close and return their message.